The channel list rows expect their own favorite-toggle callback type, while the list code around them now carries a different favorite-change callback. The row item should accept that shared callback type, so the list compiles and toggling a favorite reaches the screen's real handler.

LazyItemLambda keeps a callback in its onPlay field, typed FavoriteToggleLambda, and takes it through its constructor. When it composes a row it reads that field into a local, keys a remembered handler on composer.f of the callback and of the item, and rebuilds the handler when either changes. The surrounding classes, such as LazyListBuilderLambda, ChannelListContent and CategoryRowContent, hold a FavoriteChangeCallback and are moving their click actions to ChannelListLambda. So whoever builds LazyItemLambda probably has a FavoriteChangeCallback to hand rather than the older type.

I'll retype the field, the constructor parameter and the local to FavoriteChangeCallback. A wrapper from one type to the other would give a new instance on each recomposition and keep resetting the remembered handler. The names onPlay and onFavorite look swapped against their types, and why is unclear. I'll leave them alone and still need to check every constructor call. A test should show that toggling a row passes that row's channel to the supplied callback, and that a new callback instance rebuilds the handler.